The code in NetworkUtils that starts and stops the network job service checks the Android version against the bare number 26. That is hard to read and easy to get wrong. The check should name the Oreo release instead, and the register and unregister behaviour must stay exactly as it is.

When isRegister is true, NetworkUtils builds an Intent for NetworkJobSchedulerService. On SDK 26 and above it calls startForegroundService on GlobalApplication's instance, and on older releases it goes to the other branch. The unregister path has the same version split: on 26 and above it calls stopService. Both checks compare SDK_INT to the literal 26. Nothing is broken, but a reader has to know that 26 means Oreo, which is the release that brought in the foreground-service requirement. The two literals could also drift apart if someone edits one and not the other.

I am replacing both literals with android.os.Build.VERSION_CODES.O, which equals 26, so the >= comparison behaves exactly as before, including on 26 itself. The branches on either side stay untouched. A test only needs to confirm that 25 still takes the older path and that 26 and above still take the foreground-service path in both register and unregister.